Tapping the chat partner's name in the video chat screen should open a small session screen for that person. Nothing covers that flow today. The screen should show the partner's name, and its toolbar should carry the fast-create-chat title. From there the user should be able to open the partner's profile and to start creating a new group that begins with the partner. Both of those should carry the partner's uid. The tests for the video chat jobs need to pin this behaviour down so it stays intact as the chat screens evolve.

The video chat job tests already drive activities through Robolectric. They check screens like the video player, where a player error resets the progress bar to zero and the duration stays zero. None of them follows the path from the chat partner's name into the user session screen. I want one more test, j16, that starts where ChatVideoActivity would. It calls UserSessionActivity.startUserSessionActivity with bob's uid, a null second argument and "Bob", from a plain BaseActivity. It then captures the started Intent and builds the session activity from that Intent. Going through the real start method means the test also checks the extras the activity reads back, so the name is not set by hand.

On the session screen I check that name_view shows "Bob" and that toolbar_title_view shows the fast_create_chat_title string. Clicking btn_view_user_info should start UserProfileActivity with a "uid" extra equal to bob's uid. Clicking btn_create_group should start CreateGroupActivityV2 with the same extra. The activity's views are bound through Butter Knife, via a UserSessionActivity_ViewBinder that creates the view binding. Butter Knife's click listeners probably ignore a second click until a posted reset runs on the main looper. So I idle the main looper between the two clicks, or the second click would be dropped. I idle it once more at the end so nothing is left pending for later tests.

I add the controller to the screens list, as the other tests do, so it is cleaned up after the test. The session activity probably loads the partner's avatar through ImageLoader. That loader now takes a Context and falls back to the default head image, so a null or missing avatar URL still needs a look to confirm it cannot break setup under Robolectric.